The entity renderer registration casts each entity type to a raw EntityType before passing it in. This is noisy, drops the generic type, and invites unchecked warnings. The registration should read cleanly with proper typing, and nothing should change in how ENDERFB and THE_MOLTEN render.

Right now registerEntityRenderers takes TerModEntities.ENDERFB.get() and THE_MOLTEN.get() and casts each to a raw EntityType. Then it hands them to event.registerEntityRenderer with ThrownItemRenderer::new and TheMoltenRenderer::new. The raw cast throws away the entity's type parameter, so the compiler can no longer check that each renderer factory matches its entity. Probably it also produces unchecked warnings. The registry objects already return the right typed EntityType, so the cast does nothing useful.

I'll drop the casts and pass the .get() results directly. Then the EntityType import is unused and goes too. I'm not adding a helper or a wrapper, because a plain call is all that's needed. The same redundant-cast cleanup applies to the item and creative-tab registration, where Block and ItemLike casts go away. A test should confirm that the code compiles with generics inferred, and that both entities still get their renderers at client setup.